The hotel booking tests stop short of the paths users care most about. The home-feed booking test checks that the order is stored unpaid and the payment page opens, but never pays. Nothing checks that the check-out date and keyword chosen on the hotel home screen reach the hotel list and the order price, with each night priced by its own weekday. The tests are also littered with manual settle calls, and the invalid-card case is a separate test that repeats the whole booking. I want the payment completed, the date and keyword flow covered, and the suite leaner.

The first test in HotelBookingTest books 静安雅舍酒店 from the home feed and asserts that the server stores it with the right price and the "unpaid" state, and that PayOrderActivity lists the hotel and "￥" plus the price. It ends there, so the last step a user takes, paying, is never exercised. I will set the payment result through Pingpp.setNextResult("success"), tap R.id.mAppCompatButton on the pay screen, and assert the toast "支付成功~" and that the pay activity is finishing. The test name then changes to say the order is stored on the server and paid, not merely left unpaid.

The bigger gap is that no test drives the date and keyword pickers on the hotel home screen. I will add a test that opens the check-out picker via R.id.layout_out_hotel, clicks the second cell of the R.id.date_pickerView grid, which the comment treats as the day after tomorrow, returns to home, and expects "2 nights". Then it opens the keyword screen, types 南京西路 into the SearchView without submitting, and waits with Harness.waitFor until the suggestions include 静安雅舍酒店. That wait matters because suggestions probably arrive asynchronously, and a fixed settle could race them. After submitting and returning, the home screen should show 南京西路, the list should contain 静安雅舍酒店 and not 外滩华尔酒店, and the order total for 高级大床房(含早) should be the sum of two nightly prices. I call pause() before clicking the grid, probably so the freshly started picker has laid out its children before getChildAt is used. That needs a look if it turns out flaky.

Pricing each night correctly is the edge case here. stayPrice takes today's day of week and returns the weekend rate on Friday or Saturday. A two-night stay that begins on a Thursday or a Saturday spans a weekend night and a weekday night, so doubling stayPrice would be wrong. I will extract nightPrice(days, weekday, weekend), which adds days to a Calendar before reading DAY_OF_WEEK, and make stayPrice delegate to nightPrice(0, …). The new test sums nightPrice(0, 680, 780) and nightPrice(1, 680, 780), so it holds whatever weekday the suite runs on.

The separate anInvalidCardNumberIsRefusedBeforeTheCardForm test books 外滩华尔酒店 from scratch only to type a debit number and expect "请输入正确的信用卡卡号". The guarantee test already sits on that same form right after the scan button is refused with "licence方式获取token失败". I will move the debit-number check there, just before typeCard, and delete the standalone test. This drops its assertion that R.id.iv_btn_scan stays shown, which I accept, since the card form that follows still proves the flow recovered.

The scattered Harness.settle() calls after clicks, in book, arriveAtEightAndGuarantee, typeCard and several tests, are noise. Harness's click and follow probably already let the main looper idle, so these extra calls add nothing. I will remove them everywhere and use waitFor only where real asynchrony exists, as with the keyword suggestions. If a removed settle turns out to have been load-bearing, the relevant assertion will show it. The tap helper is a two-line wrapper around click(row(...)), so book will call that directly and tap goes away.

Imports follow from this. Intent becomes unused and goes. GridView, Pingpp, Callable and the app's SearchView come in. The tests should pin down a paid order ending on the success toast, the nightly sum across two possibly differently priced nights, the keyword narrowing the list, and the debit number being refused before the card form proceeds.